The forgot-password screen sends its reset request through an HTTP client whose classes and methods have unreadable one-letter names (a_2, c_2, a(...)). Nobody can tell from the code which callback shows the spinner, which one handles the response and which one hides it. We want this screen, like the register, settings and article screens, to use the HTTP library's real named API. The behaviour the user sees should not change.

Right now the forgot-password handler checks that the email is present. If it is, it builds a post request with a_2.a(...) against the forget endpoint and adds "email" and the createSign(email) value as "sign". It then passes in an anonymous b.e.a.d.c_2 with three overloads all named a. One takes a b_2 and calls showLoading2. One takes the body, Call and Response and parses errcode from the JSON. One takes a body and an Exception and calls dismissLoading. These probably map to the library's before, success and after hooks, but the code can only be understood by matching argument types.

I am replacing it with OkGo's named API: OkGo.post for the request, params for each field, and execute with a StringCallback that overrides onBefore(BaseRequest), onSuccess(String, Call, Response) and onAfter(String, Exception). The same conversion is being made in RegisterActivity, SettingActivity and the article screens, so keeping this file the same as those is better than wrapping the odd names behind a local helper. The URL, both parameter names and the bodies of the three callbacks stay as they are. Only their names and signatures change.

Each override has to match a real StringCallback method. If one does not, @Override fails to compile, which is the guard I want. A test should confirm that an empty email still only shows the toast and sends nothing. It should also check that a valid email posts exactly email and sign, and that the loading dialog shows before the request and is dismissed afterward, including on failure.